The connector's tests only cover configuration. Nothing checks what happens on connect: whether background sync gets scheduled once permissions are granted, how each refused permission is reported, or how a failed connection to Samsung Health is explained. These paths decide whether users ever get synced data, so they need coverage against a realistic ingest endpoint.

The shared test base currently sets up an activity, a WorkManagerImpl, an events list and a SyncListener that records callbacks, and it tears down WorkManager after each test. Every new connect-path test needs the same things: a HealthConnector configured with a JWT and an API URL, and a way to see whether the background sync was enqueued. I want these in the base rather than copied into each test. For the URL I use a MockWebServer, so the configured address is a real local endpoint the worker could call, instead of a made-up string. The server is shut down in the same teardown that resets WorkManager.

I add a configuredConnector() helper that configures against server.url("/") as "user-1". I also add syncWork(), which reads work infos for the unique work name "BackgroundWorker". I believe that is the name the connector enqueues under, but I still need to check it against the connector code. With these helpers, tests can assert that no work exists after all permissions are refused, and that exactly one unfinished work item exists after a grant. The tests also need to pin down the events order, re-connecting when permissions are already held, and the mapping from connection error codes to reasons.